The tag classes that walk web page layouts with XPath are hard to read: they spell out full package names inline and carry throwaway temporaries and casts. I want these spots tidied so the code reads plainly, with no change in how pages are parsed or how expressions are evaluated.

In InitializeWebPageTag, two calls spell out the full package, org.apache.xpath.XPathAPI.selectSingleNode. One finds the root layout with "//dwp/table | //dwc/table" and falls back to an empty Table when nothing matches. The other looks for a nested "table" under the cell node and recurses into parseTableStructure. I want both calls to use the short name XPathAPI. That only works if the file header imports org.apache.xpath.XPathAPI, so I have to add that import. I also need to check that no other class named XPathAPI is already imported or in the package, or the short name would bind to the wrong class.

EvalXPathTag has the same clutter. Each evaluate result goes into an Object temporary and is then cast. I can cast directly instead. I can also declare root inside the inner try rather than before it, but first I must make sure nothing after that try still reads root. Tests should confirm that a document without a root table gives an empty structure. They should also confirm that nested tables are still parsed, and that the NODESET-to-NODE fallback still sets the page attribute.